A new test for the card sign-up form has to find the WebView in the activity's view tree. The library-information test already walks the tree, but only through a private helper that returns MapViews. The new test should use the same tree walk, with no second copy to keep in sync, and the map test should keep checking its single marker.

Right now LibraryInformationTest has a private mapViews(view) function. It recurses through the decorView and collects every MapView: a MapView returns itself, a ViewGroup flattens the results from its children, and any other view gives an empty list. The test then takes .single() of that result. The traversal itself is general, but its type check and its visibility make it useless to the new MobileCardFormTest in the custom package, which needs WebViews. That test waits until one WebView has a non-null lastLoadData, then checks the HTML.

I'll replace the helper with an internal top-level extension, View.descendants(). It returns the view itself plus everything under it, and callers filter the result with filterIsInstance. That is more general than making mapViews generic over a type parameter, and internal keeps it inside the test module. The new test imports it from the branches package. One difference is that the view itself now comes first in the list, but filtering by type makes that harmless. The map test should still pass unchanged: exactly one MapView, with the marker "Northbank Central Library" at 44.9801, -93.2702.